On the mutual-exchange receive screen, when fetching the submission token fails, the progress bar hides but the password dialog stays stuck in its loading state, so the user cannot retry. Separately, the contract countdown can be started more than once and keeps ticking after the screen is gone, and a contract with zero seconds remaining never enables committing. These should behave correctly.

In handleTokenData, the token is only assigned when the code is 1, and if the returned data is null or empty only the "token received" log runs: no submit, no error handling, and passwordDialog keeps showing its spinner. On a non-1 code, the progress bar is hidden and an error is logged, but passwordDialog is still not reset. I want one condition: token is either the data (on code 1) or null, then either submit or fall into a single failure branch. That branch also calls passwordDialog.showLoadingOrTips(false, "") so the dialog leaves its loading state. Folding the empty-token case into that branch means it gets the same cleanup.

In startCountdown, the subscription from Observable.interval is dropped in onSubscribe. Each call starts another timer, and none are cleaned up. I keep the Disposable in a field, dispose the previous one before starting again, and register it with helper.addDisposable so it is probably torn down with the activity's other subscriptions. I also change the guard from residueSec > 0 to >= 0 so zero still sets canCommit. A test should check that calling startCountdown twice leaves one active timer, and that a token failure resets the dialog.